The sign-in code step needs more from the six-digit code field than it offers now. When the server rejects a code, the app has to be able to show its own error text, with a default used if it gives none. Tapping "resend" has to be able to call back into the app so it can ask for a new code; without a callback it should only restart the countdown. The field's engine should stay internal to the module but remain testable, so the submit, refuse and retry flow is pinned down.

OtpEngine is a public class holding the field's state machine. It can hand a completed code to a submit hook and take the verdict back through complete. Its animations call the shared easing curve under the lowercase name easeOut in several places: a cell leaving focus, the digit rolling in and out, and the check mark settling after the success travel. The composable around it draws everything inline: the identity header, a Spacer whose drawBehind calls drawRow, and the success overlay. It has no way to take an error message or a resend callback.

I am splitting the composable's body into a separate content holder so the header, dot row, hidden input, status row and caption are separate layers. That means drawRow, Paper and Accent have to be reachable from that code, so they become internal rather than private. OtpEngine goes the other way, from public to internal. Nothing outside the module should build or drive it, and internal helpers like drawRow can still take it as a parameter. The public MorphOtpInput signature must not expose it, and I still need to check that it doesn't. The easing curve is now referred to as EaseOut here and in the drawing code, so every call site in the engine follows that name. The timings and targets stay as they are.

A test in the same module should drive the engine directly. Typing mixed input must keep only the digits and cap them at six, and the code must reach submit exactly once after the cells settle. Further typing must be refused while the verdict is pending. complete(false) must move the engine to Error, then back to Idle with an empty value. A retyped code must submit again, and complete(true) must end in Success.